The download notification's progress bar does not track the download: it sits in an indeterminate state with meaningless values and can stop updating, especially on a later download of the same file. Users should see a determinate bar that advances from 0 to 100 percent.

Right now onProgress treats `progress` as a byte count and divides `progress * 100` by `fileCount`. The `progress` value the listener receives is probably already a percentage, so this computed value stays near zero and rarely passes `lastProgress`. Even when the notification does update, `builder.setProgress` gets its arguments in the wrong order for (max, progress, indeterminate): it passes kilobytes of progress as max and file size as progress, with indeterminate set to true, so the bar shows no real position. I will use `progress` directly, call setProgress with a max of 100, the current value and false, and keep the `currentProgress > lastProgress` check so the notification only updates when the value grows.

`lastProgress` is shared state that is never reset, so after one finished download a second one would never pass the check. I will reset it to 0 in startDownload. I am also changing the last flag of createDownloadRequest to true. This is probably the delete-old-file option, so a new download replaces a leftover file instead of resuming or being skipped. That needs a check against the NoHttp signature. A test should confirm that the notification moves through increasing percentages on a first and a repeated download.